Local variable names in the store-link, open-link and keyboard-input dialog helpers are inconsistent and hard to read. One helper captures the activity into a variable called `instance`, another calls its text field `mEdittxt`, which carries a member-style prefix and an odd abbreviation. A sibling class has the same problem with names like `app_name`, `OK` and `Cancel`. The names should be clear, idiomatic Kotlin camelCase that say what each value is. Behaviour must not change: the same intents, dialogs, fallbacks and callbacks as today.

Today `CRCHeaderFunctorialImageBackupRay` and `CRCRayThreadOnlineMiscActivity` read the shared `activity` into a local named `instance`. They then call `runOnUiThread` and `startActivity` on it. The Play Store path sets the package to `com.android.vending` and falls back to a browser intent on `ActivityNotFoundException`. The link helper swallows that same exception. The keyboard-input dialog builds an `EditText` named `mEdittxt`, makes it single-line, and reads its text in the positive-button handler, dropping empty input. None of that logic is the problem. The names just don't say what the values are, and `m` is a field-prefix convention misapplied to a local.

I'm renaming `instance` to `activity`, shadowing the companion-level `activity`, and `mEdittxt` to `input`. Shadowing with `val activity = activity` is a common Kotlin pattern for capturing a property once. It keeps the lambda bodies reading naturally, and the `activity` value runOnUiThread and startActivity are called on is the same one as before. I considered dropping the local and using the property directly inside the lambda. That would re-read the property when the lambda runs instead of when the call is made, which could change behaviour if it is reassigned in between. Keeping a captured local avoids that question.

In the sibling class the same cleanup applies: `app_name` becomes `appName`, `OK`/`Cancel` become `okText`/`cancelText`, and I'm dropping "Shadowing" from the comment there. Every use of each renamed local has to be updated, including inside closures, or the code won't compile. No tests are needed beyond the existing behaviour staying the same. A check could confirm that an empty `pack` still skips the store path and that empty dialog input still produces no callback.